When the app is offline and there is no cached check data, the patient education screen has nothing to show. Pressing back on that empty screen should return to the previous screen, but it probably fails, likely with a crash, so the user cannot leave it. Back navigation should work whether or not the grid was built, and a test should cover leaving the empty screen.

PatientView1 builds its icon grid only when DOCMain.isNetwork is true or DOCAppMain.mCheckData is non-null. Otherwise it shows a connection toast and nothing else. The field tr, which holds the TableLayout with id tl1, is looked up only inside the grid-building code. On the empty path tr therefore stays null. viewWillDisappear probably clears that table when the view is popped, so leaving the empty screen with back would probably fail on a null tr. I could add a null check in viewWillDisappear, but the table is part of the layout in both cases. It is simpler and more robust to look up tr near the top of the setup, before the network check, so the field is valid whatever path is taken. I'll add a comment there explaining the ordering. The grid code then reuses the same field instead of looking it up a second time. It's still worth a look whether anything else in the view assumes the grid exists.

For the test, SecondLauncherTest already reaches the home screen after the EULA is accepted, with no check data. From the home_text view I'll walk up the parents to the InitialView. Then I'll push a PatientView1 inflated with MtUtils.getViewFromXML onto its mNavigationController and assert that patient_text is present. Next I'll send KEYCODE_BACK through main.onKeyDown and assert that patient_text is gone.